The game screen no longer builds against the current tracking, domain, JSON and atom libraries. Several classes and methods it calls have been renamed or moved, and the APM toggle is gone. The host-command handler also sets an initialised flag on the activity that is private and read-only. Please bring the screen up to date with those APIs. The foreground correction at startup must keep working on the new lifecycle monitor, and teardown should drop the activity's domain callbacks. Engine initialisation and the first domain refresh must be tracked separately, so neither blocks the other.

Right now onCreate refreshes domains, registers a domain update listener and starts the heartbeat timer. It then uses reflection to read and set `foregroundCount` on `BehaviorMonitorImpl`, so that a process already in the foreground is not recorded as background. onDestroy nulls the three domain fields on `DomainHolder` (primary, secondary, fallback), clears the purchase listener and cancels the timer. The atom command parses params with `JsonUtils.fromJson`, calls `IKApm.setEnabled(true)`, and writes uid/session through an `AtomManager.Editor`. Most of these names no longer match the libraries, and the whole file has to move over at once.

The flag is the trickiest part. `isInitialized` is a `private val AtomicBoolean`, but the INIT_DONE branch in the command handler reads `activity.isInitialized` as a boolean and assigns it. That cannot compile. The two uses also mean different things. One is a one-time guard for engine init, which attaches the net-state observer and handles the push intent. The other marks that the first domain refresh has sent basic_start. Sharing one field would let whichever happens first block the other. So I keep `isInitialized` as the AtomicBoolean for the domain side. It becomes public with `@JvmField`, probably because it is reached from outside the class. I add a plain `var unityInitDone` for the engine side, and the handler switches to that one. A plain var looks fine there, assuming INIT_DONE arrives on a single thread; I should check that. The refresh path can race, so the atomic stays on that side.

For the foreground fix, `AppStateMonitor` replaces `BehaviorMonitorImpl`. I reach its counter through `Reflect(AppStateMonitor::class.java)`, and that only works if the counter is static. So in the monitor I rename the instance field `startedCount` to a static `foregroundCount` and keep the increment and decrement logic as it is. Reads use `getValue<Int>` and the write uses `setValue`. The background flag is cleared through `AppStateMonitor.instance.isBackground`. The condition still reads `ActivityHelper.getInstance().isBackground`, now imported from the tracker utils package, and so do the before/after logs. I still need to check whether that helper mirrors the monitor's flag. If it does not, the log would show a stale value after the fix. Any reflection error is still caught and printed, so onCreate continues.

The other renames are mechanical. The listener becomes `GamesActivityRefreshListener`. Logging the local order tokens uses `JsonUtils.toJson` and parsing uses `fromJsonClass`. The atom write becomes `AtomManager.Updater().setUidSid(uid, sid).apply()`. It keeps the same guard of a non-empty uid string and a non-empty session id. The `IKApm` call and its import are dropped, since that toggle no longer exists.

In onDestroy I stop nulling the domain values. Instead I null `initCallback`, `loadCallback` and `showCallback`. Those callbacks are the part that can hold on to a destroyed activity. Clearing the domains themselves would probably throw away state that the next activity instance or the refresh task still needs. The purchase listener reset and the timer cancel stay. Since a cancelled Timer cannot be rescheduled, each instance keeps its own.

Tests should check four things. First, a repeated INIT_DONE runs the observer attach and push handling only once, while the domain and smid steps run each time. Second, `isInitialized` and `unityInitDone` change independently. Third, in a process that is already in the foreground but recorded as background, `foregroundCount` ends at 1 and `isBackground` ends false, and a later stop of an activity takes the count back to zero. Fourth, after onDestroy the three DomainHolder callbacks are null.